The terms screen has three problems. The test login it uses for the terms page is answered for whatever host challenges the web view, not just the terms page's own host. A failed image or script on the page swaps the whole page for the error page and hides the agree buttons. Scrolling also does not re-check whether the reader reached the bottom, so "agree" can stay disabled and the hint balloon can stay visible.

Today `onReceivedHttpAuthRequest` in the WebViewClient passes `AppConfig.testUserId` and `AppConfig.testApiKey` to `handler.proceed` whenever the handler is non-null, whatever `host` is asking. I want those credentials to go only to the host of `AppConfig.termsOfUseUrl`. I parse that URL with `Uri.parse`, compare the hosts, and call `handler.cancel()` for any other host. Cancelling rather than ignoring the request means the load fails cleanly instead of hanging. `onReceivedError` loads the bundled error HTML, sets `isError`, and toggles the buttons for any failing request, including subresources. I return early when `request?.isForMainFrame == false`, so only main-frame failures show the error screen. A null request still falls through to the error path, which keeps the current behaviour for that unclear case.

For scrolling, I attach a listener through `ScrollWebView`, whose listener property is probably already there under the unusual name `listenr`. Its `onScrollChange` calls `enableBtnAgreeIfReachedBottom` and `hideBaloonViewIfScrolled10Percent`, which I still need to check exist as expected. The safe cast leaves a plain WebView untouched. A test should check that an auth challenge from another host is cancelled, that a failed subresource keeps the page and buttons, and that scrolling to the bottom enables agree.